The chat screens offer a "document" choice in the attachment picker, but nothing checks that picking a PDF actually sends it. There is coverage for text, camera shots and locations, yet the PDF path in both the conversation screen and the support screen could break without anyone noticing. I want a picked PDF to reach the server as a message in both screens, stored with type "image" and a non-empty attachment, the same way pictures are. The message list should then show it as the newest row. This should be confirmed end to end against the stub server.

The test class already has a helper for the camera. It asserts that the started intent is ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT, then feeds back RESULT_OK. Another helper opens iv_attach's picker and taps a choice. The two big flow tests end after text, image and location sends. The conversation test reloads after a notification broadcast and stops once the list holds 6 rows. The support test stops after checking four stored ticket_messages. Nothing drives the document branch, which in the activities works from the returned uri through FilePath.getPath. I still need to check how that branch turns the path into the attachment for the send.

I'll add a small PDF helper next to the camera one. It calls onOnImageTypeClicked(FileType.Document) on the activity directly through the ImageChoosePickerDialog listener interface, rather than tapping through the dialog. That keeps the document path separate from the picker's UI, which the existing picker helper already covers. The helper asserts that the started intent asks for "application/pdf". It then returns a result intent whose data is a file Uri for a real PDF.

The file needs care. FilePath.getPath probably resolves a file-scheme Uri to its path, and the upload needs bytes on disk. So I create a temp file in the activity's cache dir and write a minimal "%PDF-1.4" header with java.nio Files. That runs fine on the JVM under Robolectric. A content Uri would need a provider to be registered, which adds setup without testing anything more.

On the server side, the activities document that a PDF goes out with msgType "image" and the file as the message's attachment. So the assertions follow that: the type is "image" and the image field is non-empty, not a separate document type. In the conversation test, after the reload leaves 6 rows, I wait for 7. Then I fetch msgs/list for the conversation with the owner token and check entry 6. In the support test, I wait for the list to reach 5 and check that ticket_messages entry 4 has type "image". A PDF sent before the first send on the support screen would behave differently, because there msgType only resets after a send that is not the first. Both flows have already sent several messages by this point, so that case does not come up here.

The test needs imports for FileType, ImageChoosePickerDialog, File and Files. The activity changes that go with this are not what the new test pins down. Those are restoring mCapturedImageURI across recreation, falling back to the uncompressed picture when compression fails, and showing an error dialog when the list fails to parse. Those remain for their own tests. What the new steps must pin down is the intent MIME type, the row count going up by exactly one, and the stored type and attachment.